The lazy action dispatcher no longer lines up with the presenter code around it. The base presenter is now generic over two types, and the login-change screen's listener is now a properly named class that exposes its owning presenter directly. The dispatcher still casts to the old one-argument presenter type and reaches the presenter through an awkward, hard-to-read member. It needs to follow the current presenter API so the project builds. Fragment presenter lookup, presenter naming and the login availability check from the header must keep working as they do today.

Several branches of LazyActionFunction.invoke depend on the presenter layer. Kinds 4 and 5 pull a presenter out of a BaseFragment or BasePreferenceFragment provider and cast it to BasePresenter<*>. Kind 6 casts the target to BasePresenter<*> only to read javaClass.name. That reads the runtime class, so it yields the concrete presenter's name either way. The LoginChangeHeaderModel branch casts the model's listener to a backtick-quoted nested type and reads an equally unclear `this$0` field to reach the ChangeLoginPreferencePresenter. It then checks isLoginValid and moves the state to CHECKING before the request. The presenter side has moved on: BasePresenter now takes two type parameters, and the listener is a standalone ChangeLoginPreferencePresenterListener with a plain presenter property. So these casts no longer match anything.

I keep the fix narrow. Each cast becomes BasePresenter<*, *>, which is still a star projection, so nothing about the concrete presenter types leaks into the dispatcher. The listener cast targets ChangeLoginPreferencePresenterListener and reads .presenter, which keeps the same runtime behaviour. I could drop the cast and add an accessor on the header model instead. That would spread the change further for no gain, and the callbacks in the same area already take the presenter explicitly. An example is the login-check reply that calls onLoginChecked, and the failure path that resets the status to IDLE and re-renders.

If the header's listener is ever some other implementation, the cast still fails, just as it does now. I am not changing that. Other code that still names the old listener type or single-argument BasePresenter probably needs the same update and still needs a look. A test should pin three things: kinds 4 and 5 return the provided presenter, kind 6 returns the concrete class name, and a valid login from the header moves the state to CHECKING.